On the card detail screen the comment list can end up wrong when requests overlap. If the user pulls to refresh while a "load more" request is still in flight, the late older-page response is handled as if it belonged to the current page. It can wipe the list or append stale rows, and the wrong spinner gets stopped. Deleting a comment has a similar problem: if the list changes before the server confirms, the wrong row disappears. Responses should only touch the list state they were requested for, and a delete should remove exactly the comment the user picked.

Right now getData builds its request from the field page, but the success callback reads page again when the response arrives. That value decides whether mListBeans is cleared and whether finishRefreshing or finishLoadmore runs. A refresh resets page while a load-more is still in flight. The late load-more response then sees page == 1, clears the freshly loaded list, appends its old rows, and calls finishRefreshing rather than ending its own spinner. The fix is to capture the page in a final local, requestPage, when the request is made, and compare it with the current page in the callback. If they differ, the response is stale and I drop it. The one thing it still does is call finishLoadmore when it was a load-more, so that spinner doesn't hang. If they match, requestPage drives both the clear and the spinner choice.

deleteCommend captures only postion and calls mCommendItemAdpter.remove(postion) on success. The list may have been replaced or shifted since the dialog opened, for example by a refresh, so that index can point at a different comment. I could check the position against the list size, but that still removes the wrong row whenever the list was reloaded. So I take the ListBean itself up front, send its comment_id, and on code 1 remove it at its current index. If indexOf returns -1 because the list was rebuilt with new objects, nothing is removed. That is acceptable, because the next load reflects the deletion. deleteCommend's doc comment and the comment in getData's success callback need rewording to match.

Tests should cover three cases. A refresh completing while an older page's response arrives afterward must leave the page-1 list intact and only finish the load-more spinner. A delete after the list has shifted must remove the chosen comment. A delete after a full reload must remove nothing.